The booking screens in the Reservations area each carry their own copy of the same view behaviour. The seat-map booking screen and the cancel-booking screen both implement showing the loading dialog, hiding it, showing a booking error message by its message id, and closing the screen, and the copies are word for word alike. If one copy is fixed or changed, the other is easily forgotten. We want this shared behaviour defined once for all booking screens, with each screen keeping only what is its own. What the user sees and how they interact with these screens must not change.

ReservationsWithPostsActivity extends TgBaseActivity and implements IReservationsWithPosts. It defines showProgressDialog through ModalCargandoGenerico.modalCargandoActivityStop(this), and hideProgressDialog, which dismisses ModalCargandoGenerico.pd when it is not null. It also defines showProgressDialogErrorCodeBook through DialogFunctions.showReservationsProgressDialog, and finishView, which just calls finish(). CancelReservationsActivity has the same four methods, line for line. The presenters are being moved onto a common base as well, and that base only talks to the view through these four calls. So these methods are really one contract for any booking screen, and they belong in one place.

I'll add an abstract BookingActivity that extends TgBaseActivity and implements an IBookingView interface. It takes the four methods as they are, and both activities will extend it. I could have put them into TgBaseActivity itself. But that base is common to screens outside Reservations, and the error dialog is specific to reservations. A static helper called from each activity would still leave four override stubs in every screen. A small intermediate class keeps the change local and lets the presenter base state its view type as V extends IBookingView.

In this activity the three dialog overrides and finishView go away, along with the imports that were only there for them: ModalCargandoGenerico, TgBaseActivity and DialogFunctions. addReminderCalendar still calls finishView() after starting SaveEventCalendarActivity. It now resolves to the inherited method, which still calls finish(). logAnalyticsEvent, the click handling and the grid code stay here. IReservationsWithPosts probably needs to extend IBookingView so the new presenter base type-checks. I need to confirm that, and also check that no screen defines these methods with different behaviour that would now be silently shadowed.

This is a refactor, so tests should pin down that nothing changes. On the seat map, accepting with no place selected should still show the "txt_select_place" message. A successful booking should hide the progress dialog, log the class id and open the calendar screen before closing. A successful cancellation should close the screen. An error code should still hide the progress dialog and show the dialog for that message.